Three suspend state machines, SuspendContinuation, SuspendingContinuation and SuspendStateMachine, cannot be used with real Kotlin coroutines today. They extend base classes and take owner types whose meaning is unclear (vv, BaseContinuation, qi0), so they cannot be handed an ordinary Continuation as completion. Their contract with their owner is also not written down anywhere. Each should behave like a normal compiled Kotlin frame: it accepts any Continuation as completion, and on resume it re-enters its owner's suspend function with itself. The owner's result should then reach the completion. This matters because the frames are meant to be driven and inspected alongside the other continuations already tested.

Right now each of the three frames is tied to its own unclear parent type. SuspendContinuation extends vv and takes a vv completion. SuspendingContinuation extends BaseContinuation and takes a BaseContinuation completion. SuspendStateMachine holds a qi0 owner and fields typed li0 and xz1. None of them can be built on top of a plain Continuation such as the completion the existing test uses for the flow and operation cases. Their owners have no stated contract either: the SuspendContinuation comment only says it stores the resumed result and re-enters owner.execute with 0.

I want all three to extend kotlin's ContinuationImpl and take a Continuation completion. ContinuationImpl already handles the resume loop: resumeWith calls invokeSuspend, and if the result is not COROUTINE_SUSPENDED it passes that result to the completion. Keeping the separate base classes and adapting each one would repeat that work three times. I also need to state the owner side explicitly. SuspendingTask gets two execute overloads, one taking a long time and one taking a ContextWrapper2 scope. StateMachineOwner gets m(Object attrs, Continuation). SuspendStateMachine's attribute fields become plain Object. The invokeSuspend bodies probably already store the result, set the high bit of label or resultFlags, and call back into the owner, but I still need to check that each one passes this frame and matches the new signatures.

In the test, a single Task implements both interfaces. On first entry from each method it records a new frame and suspends. When it is entered again with its own frame type and the Integer.MIN_VALUE bit set, it returns a string built from that frame's result. Calling execute with null is not ambiguous between the overloads, since a long cannot be null, so the call does not need a ContextWrapper2 cast. The frame field is overwritten on each entry, so each resume has to happen before the next entry.

The test should pin down that resumeWith with "a", "b" and "c" sends "task got a", "scoped task got b" and "machine got c" to the completion, in that order. These follow the two existing results, so they are checked as results.subList(2, 5). This proves that each frame marks itself resumed, keeps the value it was given, calls back into the correct owner entry, and hands the returned value to its completion.